In PttActivityViewModel, pendingUpdates is a raw SingleLiveEvent, so anything observing it receives an untyped value and has to cast it to the emergency event it expects. The field should carry the AMR emergency event type, so that observers get the right type at compile time and wrong payloads are caught early.

Right now pendingUpdates is declared as a bare SingleLiveEvent beside pendingEvents and pendingResults. The compiler cannot check what gets posted to it or what observers get back, so observers probably cast the value. Since this channel delivers AMR emergency updates, I can give it the type parameter AmrEmergencyEvent and import that class from the amr package. I am only narrowing this one field. pendingEvents, pendingResults and errorLiveData stay raw for now, because I have not yet confirmed what their payloads should be. This matches the same narrowing elsewhere, where activePathLive becomes MutableLiveData<AudioPaths>.

Anything that posts a different type to pendingUpdates will now fail to compile, so every call that sets or posts a value needs a look. Observers can drop their casts. Kotlin callers will see the value as AmrEmergencyEvent, possibly nullable, and may need small fixes. A test should check that an AmrEmergencyEvent posted to pendingUpdates reaches one observer exactly once and with the same instance.